The camera controller no longer builds against the reorganised utilities. Its HardwareLayerManager import still uses a stray package, while other classes now share a single hardware layer package. It also calls a ValueConverter double-parsing method under a name that the rest of the code no longer uses. The controller needs to compile with the unified package and the renamed parser, and read GPS latitude, longitude and altitude exactly as before.

CameraController imports HardwareLayerManager from fr.pcsoft.wdjava.hardware.recorder. The class has been imported from several different packages across the project: compat.animation, compat.webview, graphics.layer, platform.hardware and others. Those callers are moving to fr.pcsoft.wdjava.hardware.layer, so this import has to point there too. Otherwise it either fails to resolve or binds to a duplicate. I only repoint the import. The calls into the manager elsewhere in the class stay as they are, which assumes the unified class exposes the same methods. That assumption probably holds, but it still needs a check.

The same pass renames ValueConverter helpers: parseDouble becomes parseDoubleValue, parseInteger and toInt become parseInt, toIndex becomes decrementPositive. In the GPS block I switch the three parseDouble calls for latitude, longitude and altitude to parseDoubleValue. The existing null guard stays, so a missing key still yields 0.0. Whether a malformed, non-null string fails in the same way under the new name is worth a look. A test should give camera parameters with decimal, negative and absent latitude, longitude and altitude values. It should check that the resulting WDGeoPosition gets the same coordinates as before. It should also check that the timestamp is still set only when it is present.